The config only exposes the currency through a getter that substitutes "kr" when the server sends none. Some callers need the raw server value, including knowing when it is absent, while existing callers keep the "kr" fallback unchanged.

Today `currency` is a private constructor property, and the only way to read it is `getCurrency()`. That function returns "kr" when the field is null and otherwise returns the server's string unchanged. So code elsewhere cannot tell a missing currency from one the server actually set to "kr". The simplest fix is to make `currency` a public `val`. But Kotlin then generates a JVM getter named `getCurrency()` with the same signature as the explicit function, which is a platform declaration clash. I keep the Kotlin name of the function and give it `@JvmName("getCurrencyOrDefault")`. That way Kotlin callers of `getCurrency()` keep their behaviour and don't need renaming.

Java callers are the edge case. From Java, `getCurrency()` will now return the nullable raw field, and the fallback lives under `getCurrencyOrDefault()`. Any Java call sites probably need a look to pick the right one. Gson mapping should be unaffected, since `@SerializedName` stays on the field. A test should pin down three cases: a null currency reads as null through the property and as "kr" through `getCurrency()`, and a server-provided string comes back identical through both.